The ActionHandler callback, like the other zero-argument callbacks in the app, implements an unclear interface, jf.a_2, whose single method is b(). It should behave as a standard Kotlin zero-argument function, so that Kotlin code expecting one can take and invoke it directly.

ActionHandler extends kotlin.jvm.internal.Lambda but implements jf.a_2 and overrides b(). By its comment, type 0 opens search and any other type closes the screen through the host activity. The unclear name hides what the class is, a no-argument function. It also means any caller written against Kotlin's Function0 cannot accept it without some wrapper. jf.a_2 is probably meant to be Function0 already. Rather than keep it and add an adapter, I will implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body on type stays as it is, so behaviour does not change.

The same change has to reach every class that implements jf.a_2. That includes NoopCallback, ProductQueryTask, MainLazyInit, ChatActionRunner, IapAction and others. Callers that call .b() on these objects, or take a_2 as a parameter type, still need a look. Otherwise they will stop compiling, or they will call a method that no longer exists. Whether jf.a_2 can then be deleted depends on there being no remaining users. A test should check that ActionHandler can be assigned to Function0. It should also check that invoke() with type 0 still starts the search screen, and that other types still close the host.